The merged one-argument lambda class handles only the navArgument block for the account prompt's launch_with_onboarding flag. The DI's Json { } configuration block has no case, so building that decoder would throw "No lambda of kind". It needs to be supported, ignoring unknown keys like the app's other decoders.

Right now invoke casts its argument to NavArgumentBuilder before the switch, and the only case, 4, sets the type to NavType.BoolType. Any other kind lands in default and throws IllegalArgumentException. The Json { } block that SwitchingProvider builds at index 14 is kind 3, so it would fail. The up-front cast is also a problem: once a kind receives a ti.JsonBuilder instead, the cast would throw ClassCastException before the switch runs. So each case has to cast on its own, and case 4 keeps its behaviour with a local cast.

For kind 3, no file shows which settings this decoder uses. I'll give it the same setting as the app's other decoders, ignoring unknown keys, by setting the builder's field c to true. I'll note in a comment that this is an inference and update the class doc to list kind 3. A test should check that kind 3 sets that flag, that kind 4 still sets BoolType, and that other kinds still throw.